Two problems in the in-game WebView. First, when a page links to a non-web scheme, such as a market:// store link, and no app on the device handles that scheme, the app crashes. The link should be ignored instead: the page stays put and the game keeps running. Second, closing the WebView only detaches it from the layout and leaves the view alive. Closing it should fully release it, so repeated open/close cycles don't pile up resources.

Right now shouldOverrideUrlLoading returns false for http, https, file and javascript URLs, so the WebView loads those itself. Any other scheme is turned into an Intent and handed to context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment even admits this. I'll wrap the call in a try and catch only ActivityNotFoundException, doing nothing in the handler. The method still returns true, so the WebView never tries to load the unknown scheme itself. Keeping the catch that narrow matters. Catching everything could hide real errors. Checking resolveActivity before starting would be a second code path, and on newer Android versions it probably needs package-visibility declarations anyway. I'll also rewrite the comment to describe the new behaviour. The null check on intent stays as it is.

The destroy runnable calls layout.removeView(mWebView) and then sets mWebView to null without ever calling destroy, so the native side of the WebView lingers. I'll call mWebView.destroy() after removing it from the layout. That order matters, because a view should be detached before it is destroyed. The layout itself is created once and reused, so only the WebView goes away.

For tests, the existing Robolectric case checks that a market:// link opens an ACTION_VIEW intent. I'll extend it. After turning on checkActivities(true) so that unresolved intents throw, the same URL should still return true and not throw.